Several job tests each repeat the same setup. Each one opens the feed landing screen, starts the push service, taps the My Feeds tab and waits for a post. Each also keeps its own PushService field and tears it down itself. The copies drift and clutter the tests, and a test can leave a service or a screen running for the next one. The shared signed-in run should own this setup and its cleanup.

In FeedDetailsViewTest, the comment test builds BaseFeedListActivity from run.landOn("D") and starts PushService with Robolectric.setupService. It then clicks the MY_FEEDS tab through tabLayout and tabList and polls waitFor until Bob's post appears. The test holds the service in its own field, and its @After calls onDestroy on it and clears FeedsCache before run.close(). BaseFeedListActivityTest and AccessHistoryScreenTest carry near-identical copies. Only SignedInRun sees every test, so it is the natural owner. I'm giving it startPush, the list of opened ActivityControllers and the forget list, so that close() stops the service and closes the screens. Helpers like myFeeds and documents fold the "land, start push, open tab, wait for text" sequence into one call.

This test then calls run.myFeeds(run.landOn("D"), text), finds the post under the returned activity's decor view, and clicks it. The push field and the PushService import go away. FeedsCache is still cleared here, but after run.close(), so the service is stopped before the cache is emptied and can't refill it. myFeeds should probably assert that the text shows, as the inline waitFor did. If it doesn't, this test would fail later with a null from find rather than at the wait. The test should still pin down that tapping the post starts FeedDetailsView.